SelectableTextView extends an unclear, opaque base class, y0_2 from package n, whose meaning a reader cannot infer. It should extend the standard AppCompat text view. That makes its behaviour understandable, lets it work with other code that expects AppCompatTextView, and keeps it in line with related reader classes.

Right now SelectableTextView inherits from y0_2 and passes context and a null attribute set to its constructor. The name tells nothing about what the parent provides, so anyone reading the selection callbacks or the bare-tap handling has to guess. Related code, such as reportSelectionText in the page recycler, is switching its parameter to AppCompatTextView. This view is probably passed into that function, so it needs to be an AppCompatTextView too or the call stops compiling. I will swap the import and the superclass and keep the same two-argument constructor call with a null attribute set.

The class body overrides text-view behaviour, probably selection and menu hooks and touch handling. I still need to check that every overridden method and every inherited member it uses exists on AppCompatTextView with the same signature. Other places that refer to y0_2 need a look as well. A test should create the view, make a selection, and check that onSelectionStarted and onSelectionChanged fire, that the menu is filled from menuEntries, and that a quick tap with no selection reaches onBareTap.